Tapping into a live room while logged out, from the game-message paths in GameMessageUtils, is meant to open the live login screen. Today these paths build the login intent with an action string under a different package prefix than the one the app now uses for that screen. The prompt can fail to appear or fail to resolve. These entry points should open the same login screen that the rest of the app opens.

In three places in GameMessageUtils the code handles a user who is not logged in and is not the host (!GeneralPreference.isLogined(context) && !GeneralPreference.getHostFlag()). Each stores roomId, and one also stores roomTag, on LiveSquareFragment. Each then builds an implicit Intent with the action "com.example.voiceapp.internal.action.LiveLogin", adds the "from" extra, and in two cases adds login_text and login_header. The one path whose flags I can read adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. The action is the only way the activity is matched. If no activity declares that exact string, nothing resolves, and the user probably gets no login screen, or startActivity throws.

The Kotlin Analytics.startLogin helper is moving from "internal.action.LiveLogin" to "com.norterix.amo.internal.action.LiveLogin". I'm setting all three call sites here to that same string so every caller agrees. I could route these paths through Analytics.startLogin instead, but these sites also pass login_text and login_header, and startLogin only takes an activity and from. So I'm keeping the extras and flags as they are and changing only the action. The manifest intent-filter for the login activity still needs a check that it declares exactly this action. A test should pin down that, for a logged-out non-host user, each path sends an intent with this action and the expected extras, and that the intent resolves to an activity.